The mission manager has accumulated some needless verbosity. It wraps the package item in an explicit ItemStack array just to hand it to the inventory, it keeps an import that only that wrapper uses, and its time-ratio math casts the divisor to double even though the numerator is already a double. Nothing is broken, but the noise makes the code harder to read. The task is to tidy it up with no change in behaviour.

When a mission is accepted, the manager builds a one-element ItemStack array around packageManager.createPackageItem(mission) and passes it to addItem. Any leftover items are dropped at the player's feet. addItem is a varargs method, so the single item can go in directly and the call means the same thing. With the array gone, the ItemStack import has no other use in the file and can be dropped, which keeps an unused import out of the file.

Two divisions, elapsed over limit in the early-bonus check and remaining over getTimeLimitSeconds() for the boss bar progress, cast both operands to double. Casting only the numerator is enough, because Java promotes the divisor to double, so the result is unchanged. I keep the numerator cast, since dropping it would turn these into integer division and break the percentages. The zero-limit guards and their comments stay as they are: the ternary still falls back to 1.0, and the early-bonus path still depends on elapsed > limit being checked first. This matches similar cleanup elsewhere, such as diamond generics and dropping an empty placeholder map. No new test is needed; existing tests of the early-bonus multiplier and of delivering a package to a full inventory should still pass unchanged.